Tapping "My visitors" on the Me tab opens the in-app web page, but nothing useful loads. Pages served by the app's own server are passed as relative paths, which the web view cannot load by themselves. These pages should open from the configured server address.

When WebViewActivity receives its url, it finishes if the url is empty, otherwise checks it for "is_full_screen=1" and later loads it. Links to the server's own pages (ApiUrls.WebUrls) are probably kept as paths beginning with "/", so the web view gets a bare path with no scheme or host and loads nothing. The server address already lives in HttpClient, so I resolve the path here. Right after the empty check, any url starting with "/" gets HttpClient.getInstance().getBaseUrl() put in front of it. I strip one trailing slash from the base first so the result has no double slash. Doing this in the activity covers every caller in one place. The alternative is building absolute urls at each call site, which would spread the base-url logic around. Absolute urls are left as they are.

A Robolectric test should click the visitors entry and start WebViewActivity with the resulting intent. It should then assert that the last loaded url equals the test server's base url plus "h5/visitors". Fetching that url should return the visitors page, which proves the address is one the server really serves.